The score-board canvas is hard to follow because many fields and a method have names that no longer say what they hold or do. The flag that decides whether the score goes to the submit form is called a "bonus" flag. The download buffers are named like status, suffix and version text. The image loader used to go back to the menu is named after round one. drawPagedText ignores its last argument and always spaces lines 12 pixels apart. Please give these clear names, make the line spacing come from the caller, and fix the stale comments.

This canvas keeps several fields whose names mislead. showBonus is set to true or false in the key handler, and the confirm paths check it to decide whether to move to state 11 and show machine.submitForm with the player's count and name. So it really means "send the score." The fields statusText, suffixText, nameText and versionText are filled by the score downloader. statusText collects the HTTP response one character at a time. nameText and suffixText hold the name and email taken from scoreForm.parts. versionText holds the request URL. extraCounter is the capacity of the entry arrays, set to 11. playerNames holds the raw slices cut at each "~~" before they are converted into scoreLines. I plan to rename these to sendScore, responseText, queryName, queryEmail, scoresUrl, maxEntries and rawEntries.

loadRoundOne is called from states 15, 16, 19, 11112 and 9999. Each of these is a return to the menu: it resets menuItems[0] to "CONTINUE" or "PLAY AGAIN", or sets screenState to 2, 13 or 910. In 11112 and 9999 it also runs right after releaseImages(). The body clears the game canvas background and reloads images. So loadMenuImages describes it better. All call sites are inside this canvas, and since the method is private, no other class can call it, so no project-wide search is needed before I rename it.

The one real behaviour point is drawPagedText. Its parameters are named x and y, but x is used as the vertical offset of the first line. y is never read, and the spacing is the literal 12. I will rename them to top and lineHeight and use lineHeight in place of 12. That means every caller's last argument starts to matter. Each call site has to be checked: if a caller passes 12, nothing visible changes, but any other value would change its layout. I would rather adjust those callers to pass 12 than keep a parameter that silently does nothing. The paging logic stays as it is. That covers the page-count rounding, the clamp of scrollPage to pageCount, and the i = 100 early stop after the last line.

The comment in parseScores calls the tail after '$' a passcode. In fact it is stored in machine.savedInfo, and the downloader's use of scoreForm.parts suggests it holds the saved name and email. I will update both the format comment and the inline comment.

Apart from the private sendScore, the renamed fields are package-visible and written by the downloader. So the downloader must switch to the new names in the same step. That includes building the URL with encodeParam(queryName) and encodeParam(queryEmail), appending the response into responseText, and sizing rawEntries and scoreLines from maxEntries. Its class comment about "pending fields" should also say score lines. Any other class that touches these fields also needs a look, since the compiler will only catch missing names, not stale comments.

Little here can break at run time beyond drawPagedText, so tests should focus there. A test should pass several lineHeight values and check that each line's y equals top plus its index on the page times lineHeight. It should also cover a list whose length is not a multiple of perPage, to confirm the last page stops at the final entry. For the renames, it is enough to check that the submit path still reaches state 11 when sendScore is set, and that parseScores still fills savedInfo when '$' is present.